In the language option code, the local reader in `_loadopt` and the local writer in `_saveopt` are both named `_t1`, and the same opaque name is used for the writer in the HTTP job handler. Nothing in the name says whether it reads or writes, so someone reading these routines has to study each line to tell the two apart. Rename the local so its role is obvious. Loading and saving `language.dat` must behave exactly as before.

Right now `_loadopt` checks whether `language.dat` exists in the internal directory. If it does, it opens a TextReaderWrapper named `_t1`, reads only the first line into `_currentlanguage`, closes the reader and returns true. If not, it returns false. `_saveopt` opens a TextWriterWrapper, also called `_t1`, writes `_currentlanguage` into the same file with append set to false, and closes it. The name `_t1` is the whole problem: it hides whether the object reads or writes. I'll name the reader `_in` and the writer `_out`. Those names already fit the job-done handler elsewhere, where an InputStreamWrapper called `_in` sits next to the text writer. That writer is being renamed to `_out` as well, so the same word means the same thing in both places.

This is a rename of locals only. Every use inside each method has to change together, the declaration, the construction, Initialize, ReadLine or WriteLine, and Close, or the method won't compile. Because each variable is local to its method, `_in` in `_loadopt` can't clash with any other `_in`. Behaviour must not move. An empty file still returns true with an empty or null language, and a missing file still returns false. A test should save a language, load it back, and check that `_currentlanguage` matches. It should also check the missing-file case and the empty-file case.